The system screen, with its two swipeable pages and the tab strip above them, is built on an activity base class, a pager adapter, a fragment type and methods with short, unclear names (n, o, i, d_2, c, b, k, a). These probably do not line up with the AndroidX activity and fragment classes the rest of the app now relies on. As a result, the screen's pager and page fragments don't fit together. Wanted: the screen should run on the standard AndroidX classes. Each page should show its own message, and each tab should show its page title and switch to that page when tapped.

SystemActivity extends a base called n. It builds its pager adapter from this.n(), and its nested PagerAdapter extends o, taking an i in its constructor. The adapter overrides c() for the count, b(int) to return a d_2 page, and a(int) for the title. Each page gets a Bundle holding "msg" through k(...). I can't tell from the code what these single-letter types and methods are meant to be. The pieces they have to fit with are plainly AndroidX, though. PageOneFragment extends androidx.fragment.app.Fragment and reads getArguments().getString("msg") in onCreateView. PageTwoFragment extends PageOneFragment. NavigationTabStrip calls getAdapter().getCount() and getPageTitle(page) on the ViewPager. None of that works unless the adapter really overrides getCount and getPageTitle and the fragments really receive their arguments through setArguments.

So I'm moving the screen onto the real names. The activity extends AppCompatActivity and passes getSupportFragmentManager() to the adapter. PagerAdapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount, getItem returning Fragment, and getPageTitle. The pages use setArguments. I'm keeping each method's body as it is: NUM_ITEMS stays 2, the "Page # 1" and "Page # 2" messages stay, and the title still comes from a_2.b("Page ", position). That helper is unclear, and I'll check separately that it resolves and yields what the tab strip should display. I could write a local wrapper that maps the old names onto the new ones, but that would only keep the confusion alive. The tab strip and fragments already speak AndroidX, so the adapter should as well. I'm using the plain one-argument FragmentPagerAdapter constructor to match what super(fragmentManager) already does.

For edge cases: getItem returns null in its default branch. That should never run, because getCount bounds the positions to 0 and 1, so I'm leaving it alone. PageOneFragment calls getArguments() without a null check, which makes setArguments on both pages essential; if either call is dropped, that page fails in onCreateView. The tab strip also calls setCurrentItem(index) and mark(index) with 0, so the first page must exist.

Other classes extend the same unclear base. SplashActivity and StartActivity move to AppCompatActivity too, and StartActivity's Snackbar calls become make, setAction and show. HomeActivity and EndDialogActivity also need to be in place. A test should launch SystemActivity and check several things: the strip shows two tabs whose text equals getPageTitle(0) and getPageTitle(1), the first page shows "Page # 1", tapping the second tab shows "Page # 2" and marks that tab selected, and swiping back selects the first tab again.